In the vehicle type list, a row for a vehicle with no per-km rate at the current time can show another vehicle's rate. This happens because rows are reused while scrolling. Such rows should show no rate text at all, so users never see a wrong price.

In onBindViewHolder, the adapter asks `vehicle.getPerKmRate(System.currentTimeMillis())` for the rate. It sets `vehiclePkr` to the formatted rate only when `pkRate` is non-null. A RecyclerView reuses holders, so when a recycled view binds a vehicle with a null rate, `vehiclePkr` keeps whatever text the previous vehicle left there. The comment even says the text is "not set" in that case, and that is exactly the bug.

The simplest fix is an else branch that sets the text to an empty string, plus a matching update to the comment. I could hide the view instead, but then every bind would also have to make it visible again, and that could shift the layout. Clearing the text keeps the row's shape the same. A test should bind a holder with a rated vehicle, then rebind the same holder with a vehicle whose rate is null, and check that `vehiclePkr` ends up empty.